Import ordering in this file does not follow the convention the other classes in the module are moving to. The java.util imports sit before the third-party ody.soa block. Imports should be grouped consistently across the codebase so the order is predictable, style checks stay quiet, and formatter churn stays out of real reviews.

Right now the java.util imports (ArrayList, Iterator, List, Map, Objects, stream.Collectors) come straight after the com.taobao DeliveryTemplate import. The ody.soa product imports and the org.apache ones follow. That layout doesn't match the grouping used in the sibling mappers, VOs and services, where project and vendor packages come first, then a blank-line-separated java.* block (and javax.* where present), then org.* last. I'll move the java.util block so it sits between the ody.soa group and the org.apache group, with blank lines around it. The ody.soa group gets a blank line before it in the same pass.

This is purely a reorder. No import is added or dropped, and no behaviour changes. Nothing beyond a normal compile needs checking. I'm not touching the import set itself, so I'm also not checking here whether any of these imports are still used.